The version dialog, which shows release notes and download links for an app update, is hard to read and maintain. It calls the view-binding delegate, the Kotlin runtime helpers, the collection-size helper and the list adapter through opaque short names. It also relies on an app-level binder object whose name differs from one screen to the next. The dialog reads the description and list through binding field names that probably no longer match the shared coordinator-list layout. It should refer to these pieces by their real library names and bind to the layout's current fields. Behaviour must stay the same.

Right now `VersionDialog` does a few things. It declares its `binding` property through `e_2.a(this, new ViewBindingFactory(), AppBinders.rootViewProvider)` and stores it as an `f_2`. It builds its navigation args with `v_2.a(VersionDialogArgs.class)` and checks parameters with `n5.l_2.e`. It sizes the item list with `k_2.j(links, 10)` and fills a `c_2` adapter through `f(items)`. None of these names says what it is. Reading the file, I have to already know that `f_2.a(this, PROPERTIES[0])` is a property getter and that `c_2.f` replaces the adapter's contents. The sibling screens (`ConfirmPhoneDialog`, `RegisterFragment`, `PasswordFragment`) are being moved to the same vocabulary, so this dialog should match them.

The mapping is direct, and I keep every call's shape. `e_2.a` becomes `FragmentViewBindings.viewBindingFragmentWithCallbacks`, `f_2` becomes `ViewBindingProperty` and its `a` becomes `getValue`. The null checks become `Intrinsics.checkNotNullParameter` and the class literal becomes `Reflection.getOrCreateKotlinClass`. `PROPERTIES` becomes a `KProperty[]` holding a `PropertyReference1Impl`. The two nested helpers now extend `Lambda` and implement `Function1` and `Function0` in place of `m_2` with `l_2` and `a_2`. The adapter becomes a groupie `GroupAdapter`, and `update` is the call that replaces its items. I keep the size hint as `CollectionsKt.collectionSizeOrDefault(links, 10)`. It uses the real size when `getLinks()` returns a collection and falls back to 10 otherwise.

For the binding callback, I could keep `AppBinders.rootViewProvider` and only rename around it. But the other screens each refer to a differently named `AppBinders` member (`bindingCallback`, `viewBinder`), and all of them are moving to `UtilsKt.emptyVbCallback()`. I do the same here so every fragment configures the delegate identically. I still need to check what `rootViewProvider` actually does. If it does more than a no-op, swapping it for the empty callback would change behaviour. I am also not switching to a different delegate entry point without callbacks. Keeping `viewBindingFragmentWithCallbacks` holds the argument structure steady and keeps the change mechanical.

The binding field accesses need real attention. The dialog currently writes the description into `.description` and looks up the list as `.recyclerView` on `CoordinatorListBinding`. `ConfirmPhoneDialog` is moving from `description` to `title` on its binding as well. I expect the coordinator-list binding to expose `title` and `list`, so I write the description text into `title` and attach the adapter to `list`. I'll confirm those fields against the layout before relying on them. If they are wrong, the screen fails to compile rather than failing quietly.

Several behaviours have to stay put. `onCreateView` still calls `setCancelable(!getArgs().version.getForceUpdate())`, so a forced update cannot be dismissed and an optional one can. `ViewBindingFactory.invoke` still calls `requireView()`, so the binding must only be read from `onViewCreated` on. That is where the only reads happen. Rows still follow the order of `getLinks()`, and an empty link list still produces an adapter with no rows. The cast of `links` to `Iterable<VersionLink>` is unchanged, and so is the lazy `args` delegate through `FragmentArgumentsProvider`. The rest of the project needs a check for any leftover references to the old short names or to `AppBinders` members that might disappear.

A test should open the dialog with a `VersionResponse` for each value of `forceUpdate`. It checks that cancelability is the inverse of that flag and that the title view shows the description text. It also checks that the list's adapter holds one `VersionItem` per link, in the original order. An empty links list should leave the adapter with zero items and no crash. A second check can read the binding before the view exists and expect the `requireView` failure.